When SharePointDAO talks to the ETL server, each method reads the server's reply through an ObjectInputStream that rebuilds whatever class arrives on the socket. We want each of these reads to accept only the kinds of objects that call actually expects, such as plain strings or standard Java collections of them, and to reject anything else. This keeps SharePoint calls consistent with the other connectors that read from the same server.

Three methods in this class open a Socket, wrap its input in both a BufferedReader and an ObjectInputStream, exchange a version line, and later call readObject on the stream. Right now nothing limits which classes that stream will instantiate, so the client deserializes any class named in the bytes it receives. The other DAOs (GoogleAnalytics, Twitter, ConnectionDAO, MSTeams, BackupRestore) and the server-side protocol are being given per-stream filters, and SharePoint needs the same. I call ois.setObjectInputFilter right after constructing each stream, before any read, with a pattern built by ObjectInputFilter.Config.createFilter. The first method only reads strings, so it gets "java.lang.String;!*". The other two probably return lists or maps, so they get "java.lang.*;java.util.*;!*", matching how the sibling DAOs handle their collection-returning calls. I prefer a per-call filter over a JVM-wide one so that other code paths are unaffected and each method declares only what it needs.

The trailing "!*" makes the filter reject every class not matched. If a reply contains a nested element type outside java.lang or java.util, the collection methods will now fail, so I still need to check what the server actually sends for them. The java.io.ObjectInputFilter import has to be added. A test should confirm that normal string and collection replies still deserialize, and that a reply containing a class outside the pattern makes readObject throw InvalidClassException.